The header-reading path in FixedHeaderBlockingHandler has its own inline loop to collect the prefix and length-field bytes. That duplicates the file's existing helper for reading a fixed number of bytes. The header read should use the shared routine, so that short reads and a peer closing the socket are handled the same way everywhere.

Today the method allocates a buffer of llFieldOffset plus llFieldLength bytes. It calls is.read, then keeps reading until the buffer is full or read returns -1, tracking the total in readLength. If readLength ends up -1, it throws the "socket is closed by peer" IOException. The loop is correct, but it copies logic that readPayload already has. Keeping two versions invites drift. I'll call readPayload(is, offset + length) instead, which probably reads until it has the requested count or the stream ends.

Since readPayload returns an array and not a count, end of stream has to be detected from the array. I'll treat any result shorter than offset + length as the peer closing. That depends on readPayload returning a shortened array at EOF, not a zero-padded one, and I need to confirm that before relying on it. A test should feed a stream that delivers the header in small chunks and still parses. It should also check that a stream ending partway through the header throws the IOException.